The certification screens have helper methods whose names do not match what they do. In AuthTypeChooseActivity, the method that looks up the views is called showPendingFloatMessage. The method that sets up the check drawable and starts loading is called ensureFloatWindow. The method that requests the certification status is called getTotalPrice. The several AuthenticationActivity variants use the same misleading names. Anyone reading onCreate, onResume or the retry handler is led to think the screen deals with float windows or prices. The methods should be renamed to say what they actually do, with no change in behaviour.

At present, onCreate calls showPendingFloatMessage and then ensureFloatWindow. The first only runs findViewTyped for fields such as backImage, personalText and personalResultRow. The second builds checkDrawable, gives it bounds from its minimum size, shows loading and calls getTotalPrice. That method builds a TypeToken for BaseResponseBean<AuthStatusData> and requests the certification status. onResume and the statusView retry click call it too. There is no float window and no price anywhere in this work, so the names are simply wrong. The companion files repeat the same three names, so I rename them the same way everywhere. The new names are findViews, initData and loadAuthStatus.

I keep this a pure rename. I do not split initData so that it no longer triggers a load. Today onCreate loads once through initData, and onResume loads again. That double request is visible, but changing it would change behaviour, and this task only fixes the names. The call order also has to stay the same. findViews must run before initData and the listener binding, because those touch the fields it fills. One companion file's doc comment points at the old ensureFloatWindow name and needs its text updated as well.

The methods are private, so no outside caller should break. Still, I will search the project for leftover uses of the three old names, including in the variants that are not open right now. No new test is really needed. The screen should still show loading, fill the rows on success and reload when retry is tapped. A compile of every touched activity is the main check.